The click handlers across the profile, orders and match screens switch on bare integers like 1, 11 and 26 to tell retry, delete and login buttons apart. Readers have to guess their meaning from comments. These handlers should name the actions, so the screens stay readable and consistent.

In ProfileGamePointsDetailFragment the OnClickItem handler switches on action. 1 calls getData(), 26 calls mPresenter.navigateAuthActivity(false, ""), and 11 casts the item to Device and does nothing with it. A comment above explains two of these numbers, which shows the literals do not explain themselves. The same values appear in ProfileDevicesFragment, ProfileSmartTVFragment, the orders lists and the RPL match screens, together with 0 for a plain item and 13 for a "go to" action. Each file could keep its own private constants, but the adapter delegates that emit these ids live in the adapterdelegates package. So one shared ButtonsConst holder there, with ITEM, RETRY, DELETE, LOGIN and GOTO, keeps senders and receivers in sync.

The constants have to be compile-time ints so they can serve as switch case labels. Their values must equal the old literals exactly, or clicks silently go to the wrong branch. The empty DELETE branch keeps its current behaviour. The delegates that send these ids probably should be switched to the same constants too, and that needs a look. A test should check that each constant keeps its old value.